The date picker with year, month and day wheels shows wrong month and day options when no date has been saved yet. The year wheel starts on the latest year, but the month and day wheels are built for the earliest year and month. When the allowed range lies within one year, months after the allowed maximum month are still offered. After the user scrolls the year or month wheel, the values the picker reads back can also come from the old lists. The month and day options should always match the year and month actually shown, and stay within the allowed range.

With no saved date, the fragment fills wheelData1 from getYearList(minYear, maxYear). It then builds wheelData2 as getMonthList(minMonth, 12) and wheelData3 as getDayList(minYear, minMonth). The year wheel opens on maxYear, so the month and day wheels describe a different year. Picking a year or month later calls setData on mWheelCurvedPicker2 or mWheelCurvedPicker3 with a fresh list. The wheelData2 and wheelData3 fields keep the old lists, though. The month listener already reads the year back through wheelData1.get(getCurrentItemPosition()). Any code that reads month or day the same way from wheelData2 or wheelData3 probably gets stale or out-of-range values. That still needs a look.

I'll fix this in three places. First, in both listeners I assign the new list to the field and then pass that same list to setData, so the field and the wheel stay in sync. Second, in the empty-date branch I build months with getMonthList(maxYear). That method already applies the right bounds for a given year, which is better than repeating the bounds inline. I build days with getDayList(maxYear, ...), passing the first month of that list: minMonth when maxYear equals minYear, otherwise 1. Third, getMonthList(int year) checks minYear before maxYear. So when both years are equal it currently returns minMonth to 12 and never applies maxMonth. I'll make that branch end at maxMonth when the year is also maxYear, and update the comment to match.

Edge cases: a single-year range now gives minMonth through maxMonth, both at startup and after scrolling. The listener path keeps its TextUtils.isDigitsOnly guards. Days for the final month are probably limited by getDayList itself, but I should check that it honours maxDay-style limits, if any exist. The saved-date branch stays as it is.

Tests should cover these cases. With an empty saved date, the first month list must match getMonthList(maxYear), and the first day list must be for maxYear and that list's first month. A range where minYear equals maxYear must yield months from minMonth to maxMonth only. After a year or month change, wheelData2 and wheelData3 must equal what the pickers display.